The square editor has no way to put a decorative frame around a photo and no way to draw freehand on it. The collage editor lacks both as well. Users want to choose a frame and doodle strokes in a chosen colour, and both should show up in the saved image. The bottom bar in both editors should offer Frame and Graffiti entries. They belong after the existing tools and before Text.

SquareActivity builds its FuncView panels into a fixed array. The order is ratioView, bgView, blurView, borderView, adjustView, filterPanel, glitchPanel, stickerView, editView. Each panel is added to func_container and starts INVISIBLE. The panel shown is picked by the bottom bar item position, so the array order has to match the bottom bar order. Today nothing in that array offers frames or drawing. I plan two new panels, FrameFuncView and GraffitiFuncView, and I add them right after editView. The test comment lists the bar as edit, frame, graffiti, text, so frame lands at index 9 and graffiti at 10. Text moves to 11, and the square tests need updating for that. The frame panel only reports the chosen item, and its listener hands it to squareView.getFrameView().setFrameItem. The graffiti panel is built with squareView.getGraffitiView(), because it has to drive that view directly for colour and strokes. A one-shot callback like the frame's would not fit that.

PAAbsCollageActivity gets the same treatment. It wires frameView and GraffitiFuncView to collageView's frame and graffiti views, and appends them to funcViews after stickerView. The collage text test moves from item 8 to 10. Probably the bottom bar layouts and the export path also need a look to check they include the new items and the new layers. The square test should open Frame and pick entry 2. It should then open Graffiti, pick colour 2, and draw a horizontal stroke at 40% height. In the saved PNG it should check the frame's grey (0xFF808080) at the edges and ColorPalette.getColor(2) on the stroke. It should also check that the photo's red and blue areas stay unchanged elsewhere.